Across the template and player view code, layout sizes are written as bare integers (-1 and -2) in LayoutParams constructors. Anyone reading these classes has to remember which number means fill the parent and which means size to content. That slows review and makes mistakes easy when someone edits a width or height. The wanted result is for every such size, including in the reward video base template, to read as the standard MATCH_PARENT or WRAP_CONTENT. Layout behaviour must not change at all.

In RewardVideoBaseTemplate, the constructor and setupLayout build their LayoutParams from literal numbers. The video player view is added with (-1, -1). The title and description labels use (-2, -2) and are pinned left, right and vertically centred. The bottom bar is (-1, -2) and aligned to the parent bottom. In setupLayout the info container gets (-1, -2). The platform defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern appears in the other template classes, the player view and the bar view, so I want one consistent pass over all of them.

I'll use the named constants from the matching LayoutParams class in each spot. Here that is the inherited RelativeLayout LayoutParams. Elsewhere it is FrameLayout, LinearLayout, RelativeLayout or ViewGroup, whichever class the code already builds. I won't swap in a dp conversion or a shared helper, because this is only about readability and must not change values. Where one dimension is a computed pixel size, like the 44 dp info container height in RewardVideoFeedsBarTemplate, I change only the literal half. Some literals that are not sizes stay as they are, such as the gravity 17 and the text colour -1 in SwipeTemplateView, which already have explaining comments. I'll wrap long constructor calls across two lines to keep them readable.

Since the constants equal the old numbers, nothing at runtime should change. The rules added to the params, the margins, and the order of addView calls all stay as they are. A test doesn't need to check new behaviour. At most, a layout check could confirm that the player view still fills the template and the bar stays full width at the bottom with content height. I'll still search the project for any remaining -1 or -2 passed as a size.